Several adapters and activities compute colors by creating a throwaway Color object just to call the static rgb helper. The code reads as if an instance were needed, and it draws static-access warnings. The colors on screen should stay exactly the same.

In ConsRecordAdapter, the status text gets one of two colors. If the status is non-null and contains 未, it is shown in rgb(232, 115, 74). Any other status, null included, gets rgb(3, 171, 3). Both branches build the value with new Color().rgb(...). rgb is a static method, so the allocation does nothing except trigger a compiler or lint warning and mislead readers. Calling Color.rgb directly gives the same int. This is a mechanical cleanup and changes nothing that can be seen.

The same pattern appears in IntegralListAdapter, ReleasedAdapter and OrderActivity's selected and no_selected fields, so those should be cleaned in the same pass. ScanningResultActivity has the same kind of static-via-instance access. It compares getWifiState() against WIFI_STATE_ENABLED read through the manager instance, and it calls Thread.currentThread().sleep. These become WifiManager.WIFI_STATE_ENABLED, which needs the import, and Thread.sleep. That loop's timing and interrupt handling stay as they are. A test only needs to confirm that the color ints are unchanged, for example that the status text color for a 未 status still equals rgb(232, 115, 74).